The audio column subscribe test in AudioListDetailTest only checks that tapping subscribe while logged out opens the password login screen and that nothing gets subscribed. It never checks what happens after the user logs in. The test should cover the full flow: the user logs in, subscribes to column 9402, the server records it, and an audio from that column then shows "已订阅".

Today subscribingAsksForALoginFirst opens AudioListDetailActivity for column 9402 and waits until the "已更新8篇" text appears. It then clicks iv_subscribe directly, awaits PwdLoginActivity, and asserts that reading_subscribed_columns is either absent or empty. That stops at the login wall, so a broken post-login subscribe would still pass. AudioDetailTest has the same gap for following a 新京号. I want to drive both flows through login and on to the final state, with a shared helper on AudioScenario so the two tests fill in the login screen the same way. That helper, logInOnLoginScreen, enters the seeded phone and password, ticks the agreement checkbox, clicks tv_login and waits for the login activity to be destroyed. I'll switch to the existing shows and tap helpers instead of raw performClick and settle loops, so clicks are spaced out like the other scenarios.

The test should then tap subscribe a second time, since the first tap only triggered login, and wait for api.list("subscribed_columns") to contain "9402". The key name differs from the old reading_subscribed_columns, so the fake API's storage key probably needs checking. To show that the subscription carries over to other screens, I open AudioDetailActivity for au-13, which I believe belongs to that column, and wait for tv_issub to read "已订阅". The PwdLoginActivity import moves out of this test, and the test now needs TextView and JsonPrimitive.